The upload code in the Myvolunteer_adapter update request builds a parameters map that is never used, and its HashMap and Map imports exist only for that map. This dead code clutters the request path and draws unused-code warnings. It should be gone, with the request sent exactly as before.

In Myvolunteer_adapter the update request builds a Retrofit Api, then creates parametersMap as a new HashMap of String to String. It then calls UpdateMyVolunteeringActivities with the "Bearer " + token header and the individual RequestBody parts. Nothing puts anything into the map or passes it anywhere. It looks like a leftover from an older form-map style of request that the multipart parts replaced. I could make the call use the map, but the Api method takes separate parts, so dropping the map is the honest fix. The java.util.HashMap and java.util.Map imports have no other use in the file, so they go too.

The same dead map, and sometimes other unused locals, appear in the sibling adapters such as Myvolunteer_adapter_dialog, Placesihavetravelled_adapter and the Certification and Kyc adapters. I clean those up in the same way. For each import I check that nothing else in the file still needs it before I drop it; some files still use List, for example. There is no change in behaviour to test. The file has to compile, and the update call should still send the same header and parts in the same order.